On the home screen's service list, pulling to refresh or repeating a reload leaves stale state behind. Filter choices made in the filter ("shaixuan") panel survive a refresh. The service-type list keeps growing with duplicate entries each time it loads. The keyword tag strip can show old or doubled tags. A refresh should start from a clean, correct state every time.

The refresh path resets selectBean and searchParam and then calls getListSearchParamKeyword and getListSelectionV2(false). It does not reset shaiXuanListBean, so earlier filter selections are still applied to the new request. Clearing it alongside the other resets fixes that. In the service-type response handler, the data is probably appended to serviceList without the old entries being cleared, so each reload piles on duplicates. I clear serviceList at the start of handling a 200 response, before the null or empty check. That way an empty server answer also leaves the list empty instead of stale.

getListSearchParamKeyword already clears quanZhongTagList before the request, but it only notifies the adapter when the server returns tags. The RecyclerView therefore keeps drawing the old rows against an empty backing list, which can show stale tags or break the adapter's consistency. I notify right after that early clear. I also clear again just before addAll in the success branch. If two keyword requests overlap, say a quick double refresh, both callbacks would otherwise append and the tags would be doubled. A test should refresh twice and check there are no duplicate tags or service types, and that the filters are gone after a refresh.